Order detail screen navigation still builds route requests with the old parameter-passing call, which no longer matches the router API the rest of the app is moving to. Product detail and invoice detail jumps from this screen should work with the current RouteRequest API.

In OrderDetailActivity, two spots build a RouteRequest and hand it to Router.getInstance().navigate. One is the copy-text callback, which opens the "productdetail" route with "smseq". The other is onInvoiceSelected, which opens "invoiceDetail" with "requestNo" taken from invoice.request_no. Both attach their value through withParam. Sibling screens such as OrderGoodsDetailActivity, CreditPaidAdapter and InvoiceExhibitionActivity are switching to putExtra. InvoiceExhibitionActivity also uses withString for the same invoiceDetail route. So the router API is probably settling on putExtra, and withParam is likely going away.

I'm keeping this file to a simple rename: putExtra with the same keys, values, route strings and navigate call. No argument changes in type. The keys are the contract, so productdetail must still get "smseq" and invoiceDetail "requestNo". A check should confirm the target activities read those extras the same way they did before.